The shop cart list presenter calls an unrelated helper, `dex2jar2`, at the start of several methods. Its purpose is unclear and it does nothing for the cart. This extra dependency makes the presenter harder to read and build. The presenter should work without it and keep exactly the behaviour it has today.

Right now `getProviderArray`, `produceModel` and `handleAllItem` each open with `dex2jar2.b(dex2jar2.a() ? 1 : 0)`, and the class imports `com.pnf.dex2jar2` only for those calls. The return value of `dex2jar2.b` is thrown away, and nothing after the calls reads any state they set. So the calls look like pure noise, and the import ties the presenter to a package that has nothing to do with shopping cart logic. I'm dropping the calls and the import rather than wrapping them behind a flag or a no-op stub. A stub would keep a meaningless dependency alive. Plain deletion is the smallest change that leaves the real logic untouched. I still need to check that nothing else in the project relies on those helper calls running first. The same pattern probably shows up in other presenters and adapters, so I'll clean those up together and then remove the dependency itself.

A test should confirm that `getProviderArray` still returns the same providers in the same order, starting with `ShopCartItemProvider` and then `ShopCartStoreProvider`. It should also confirm that `produceModel` still builds a `ShopCartListModel` from `getArguments()`. Finally, `handleAllItem` should compute the same select-all state and totals as before, including for an empty list. I'm not changing that logic in this pass.